The particle-cloud class behind an explosion is named `Explosion2`. The name says nothing about what the class does, and readers can easily confuse it with `Explosion`. Give it a name that describes it as a cloud of explosion sprites, and keep explosion behaviour exactly as it is.

`Explosion` wraps an `Explosion2` in its private `effect` field. It builds it with the z argument first, a material, 256, the two scales, x and y, and then the rotation values in a shuffled order. It then sets the shape's layer to 2 and turns looping on when z is above 1. Judging by its fields and constructor, `Explosion2` spawns and times a group of sprites: it takes a count, spread, lifetime and delay range. The "2" hides all of that and reads like a second version of `Explosion`. I am choosing `ExplosionCloud`, which names the role. I am not folding the class into `Explosion`, because that would be a larger restructuring than a naming fix needs.

The rename touches the class, its constructor, and the field type and construction in `Explosion`. Argument order and the layer and looping logic stay exactly as they are. `FlyContractTest` reaches the effect through reflection and casts it to the old name, so that cast has to change too. That test still pins down that the blast lands near the ship. Any other references to `Explosion2` in the project still need a search.